The class that holds the content of our composable lambda singletons is called MainScreenLambda, but most of what it serves has nothing to do with the main screen. It serves the preferences back icon, the text editor's toolbar and options menu, the bottom bar and the jump-to-position dialog. The text editor's unsaved-changes marker is also reached through a method named only by a number, so the toolbar code doesn't say what it draws. Both names should describe what they are, and every screen should behave exactly as before.

Today MainScreenLambda implements Function2 over a Composer and an Integer and switches on an int kind. Its own doc comment says kind 14 is the preferences screen's back icon and 19 to 29 belong to the text editor, with 21 being the jump-to-position dialog's title. The switch also sends 20 to BottomBarView's emptyContent. Each ComposableSingletons class builds its fields in a static block by wrapping new MainScreenLambda(n) in composableLambdaInstance with a fixed group key. In the options menu, 22 and 24 are created first and 23 and 25 to 29 come later, so every index appears once.

The problem is only naming. A reader who sees MainScreenLambda in the options menu or the preferences activity expects a link to the main screen and finds none. Case 19 is worse. It calls ComposableSingletons$TextEditorActivityKt.invokeLambda__717861649, and ToolbarView calls that same method inside a padded Row when the active file's requireSave is true. The number says nothing about the icon it draws. So I am renaming the class to SingletonContentLambda and the method to unsavedChangesIcon. The new class name says what the class is, shared content for the singletons, whichever screen uses it.

The grouping in the doc comment suggests another approach: split the class into one lambda type per screen. I am not doing that. It would change how every static block is built and spread the dispatch across several types, and the goal here is names only. A pure rename keeps every kind number, every group key and every field exactly as it is. I am also keeping the package as screen.main.ui, so the imports change only in their last segment. Whether the class belongs in that package still deserves a look, but moving it would widen the change.

Nothing in the rename may touch the numbers. The keys passed to composableLambdaInstance must stay equal to the field names, negated where there is a leading underscore, as the comment in the options menu asks. Each SingletonContentLambda(n) must keep the n its MainScreenLambda had. The comments in the options menu that mention the class must be updated: the note that indices resume at 23 and the javadoc on lambda__917526691$lambda$20. That javadoc says the matching field is built from index 23, but the static block builds _lambda$_917526691 from 25 and lambda$218330304 from 23. I am only swapping the class name in that comment. The index it cites needs a separate check.

Beyond the options menu, the same import and constructor change goes into the bottom bar, preferences activity, jump-to-position dialog and text editor activity singletons. The preferences activity names its local variable after the class, so that variable is renamed too. The text editor activity renames the public method while it still delegates to lambda__717861649$lambda$0. The Kotlin ToolbarView call site, which refers to the class with backticks, must follow. Afterwards I will search the whole project for any remaining use of the old names, since a missed reference fails only at compile time.

A test should check that each kind still reaches the same content: 14 the preferences content, 19 the unsaved-changes icon, 20 the bottom bar's empty content, 21 the dialog title, and 22 to 29 the options-menu entries. It should also check that the toolbar shows the unsaved marker when requireSave is true and hides it otherwise. Finally, it should confirm that the group keys in the static blocks still match their field names.